The response-handling code in LiveDataCallback keeps temporary locals (body, throwable) that are used only once, which adds noise. Related classes also have unclear parameter names such as __ and obj. I want this cleaned up for readability without changing behaviour.

In onResponse, both the mode-0 branch and the default branch store response.body() in a local named body. The error path of mode 0 stores a new HttpException in throwable. Each of these is then assigned to resource.data or resource.error. None of them is read again. I will put the expressions straight into the assignments. Evaluation order changes a little: body() is now called after the Resource is constructed, not before. Constructing Resource(0, 0) probably has no side effects that depend on the body, but I should check. The isCanceled and isSuccessful guards stay as they are. So do the postValue calls and the Response.success wrapping in the default branch.

Along the same lines, I will rename the unclear parameters in sibling classes to the names their interfaces use: annotations and retrofit in the factories, result in resumeWith, initial in fold. Every use inside those bodies has to be renamed too, for example the nextResponseBodyConverter calls. A test should check that successful and failed responses still post Resources with the same data and error.